In SitesFragment, the method that fetches the TBuilding site list is called as if it loaded news. A comment has to warn readers that the name is wrong. The method should have a name that says what it loads, so that readers are not misled and no comment is needed.

SitesFragment sets up a two-column GridLayoutManager and attaches sitesAdapter. It calls getNewsList() once at start-up and again in onLoadMore after pageIndex++. Despite the name, getNewsList() requests the TBuilding list through RetrofitClient, sending Gsid as a string. The name probably came over from the single-column news list screen. The comment "Despite its name, this loads the TBuilding list" shows the mismatch is already known. Renaming the method to getSitesList() fixes the cause, which is better than leaving the comment to explain a misleading name. The comment then just says "Loads the TBuilding list."

Behaviour stays the same. The method body, the pageIndex increment before the load-more fetch and the click listener are all untouched. Since the method is private, the only callers are the start-up call and the onLoadMore call, and both need the new name. A test need not change. At most, it should confirm that the first load and each load-more still request the next page as before.